The chat list only reflects messages I have sent. When a chat is loaded and its newest message was received from the other side, the locally stored chat record is not updated, so the list shows an out-of-date last message. Received messages should update the stored record exactly as a send does, so the list stays current.

When a chat's data arrives, the code reads the chatview JSON from "0/fields/chatview/value" and parses it into _rootchats. It never writes that first record to the local chat store. The store is probably updated only on the send path, through helperModule._insertintochatdb, which is why a received newest message never reaches the list. I'll call the same helper right after the chatview is parsed, passing _data.Get(0) wrapped as a Map. That way received and sent records are stored the same way. I won't write a second, separate insert that could drift from the send path. The code already reads index 0 just before, so the element should exist. I still need to check whether _insertintochatdb upserts or inserts, because loading the same chat twice must not create duplicate rows.

In the send-response handler, itemRecord.Initialize() runs right before itemRecord is set to _mp2. It builds a fresh map that is thrown away at once, so I'll drop it. A test should load a chat whose newest message is received and check that the list then shows it. It should also check that reloading does not duplicate the record, and that the item_id branch on later sends still works.